The connection-close interceptor is written against opaque types and methods (k.y, k.d0, k.f0, a, S, h, b). Because of that, nobody can read it or check it against OkHttp's real Interceptor contract. It should use the public OkHttp API by its proper names, keeping the same behaviour: every request goes out with Connection: close.

Today the class implements y. Its method a takes an a_2 chain, gets the request through S(), builds a copy through h(), sets "Connection" to "close" through a(...), finishes with b(), and passes the copy on through chain.a. The intent is clear from the comment, but the names hide that this is OkHttp's Interceptor.intercept. The naming also omits the IOException that proceed can throw. The surrounding net code is moving to okhttp3 and retrofit2 names in the same way, so this class has to match, or the interceptor no longer fits the client type it is registered on.

I will implement okhttp3.Interceptor and override intercept(Chain). I will declare throws IOException and rebuild the request with newBuilder().header("Connection","close").build() before calling proceed. I am choosing header over addHeader on purpose: it replaces any existing Connection value rather than adding a second one. I inferred that from the mapping, so it needs a check. A test should send a request that already carries a Connection header and assert that exactly one value, "close", goes over the wire.